In the payment screen, the local variable that holds the corner radius for the plan cards is named `pixel10dp`, but it is filled from the `_22dp` dimension. The name gives a value it does not hold. Anyone reading or tuning the rounded backgrounds of the one-year, six-month and one-month options will be misled. Please give it a name that says what it is for, with no change to how the screen looks or behaves.

When a product config has a color set, the code builds a GradientDrawable for each plan card. This happens for the one-year, six-month and one-month layouts, guarded by color12, color6 and color1. Each drawable gets its color from UiHelper.parseColor and its corner radius from one shared int. That int comes from getResources().getDimensionPixelSize(Dimens._22dp), yet it is called pixel10dp. The dimension was probably changed at some point and the name was never updated. Now the name states a size that is wrong.

Renaming it to a size-accurate name like pixel22dp would just tie the name to the next value change. The variable's only job here is to be the corner radius passed to setCornerRadius, so I'll call it cornerRadius. That stays true whatever dimension is used. I'm not changing the dimension it reads, the color checks, setBackgroundDrawable, or the setAlpha(1) calls. This is a pure rename.

The variable is local to this block. Only its declaration and the three setCornerRadius calls need to change. I still want to check the rest of the method for any other use of pixel10dp, because a leftover reference would stop the build. I'll also make sure cornerRadius doesn't clash with a field or another local in the same scope. No runtime behavior changes, so there's nothing new for a test to pin down. A successful compile, plus the cards still showing the same rounded corners, is enough.